Some screens need a plain full-width divider line drawn in the app's standard border colour. The lambdas that build those screens call their helpers with the composer arguments written out, and today there is no such helper for a divider, so they cannot draw one consistently.

This file already holds small bridging helpers that the recovered lambdas call with a composer and a changed int spelled out. Examples are renderGamesBanner, which wraps MiniGamesBanner and maps the action to a Boolean, and renderTaskForceSheetIntro, which just calls ForceOpenSheetDescription. There is no equivalent for a divider, so any lambda that wants one has nothing to call. I will add a helper next to them that takes a composer of type g1.o_2 and an Int and renders androidx.compose.material3.HorizontalDivider with color set to AppColors.border.primary.

The composer and changed parameters are accepted only to match how the callers invoke helpers. They are not used, just as renderTaskForceSheetIntro ignores its own. The composer is typed g1.o_2 rather than runtime.Composer because the new restart-scope class k_2 casts its composer to g1.o_2 before passing it on, so divider callers probably hold the same type. Thickness and modifier stay at the Material defaults. A test should check that the divider appears in AppColors.border.primary and spans the full width.